The data-binding classes, among them FragmentMusicBinding, FgRyHeadDetailBinding, ViewShoppingCartBinding, ChannelNavItemBinding and ActivitySearchBinding, still treat their observable string properties as MutableValue<String>. The view models probably now expose those properties as the standard data-binding ObservableField<String>, so the casts in onFieldChange, the change-handler signatures and the local variables in executeBindings no longer agree with the model type. The bindings should use the same observable string type the models expose, so they compile and keep reacting to field changes as before.

FragmentMusicBinding currently registers five observables on its TrackLyricLoader view model: lrcText, coverUrl, titleUrl and image as MutableValue<String>, and index as ObservableInt. onFieldChange dispatches on localFieldId 0 to 4 and casts the object to the matching type before calling onChangeViewModelLrcText, onChangeViewModelCoverUrl and the rest. Each handler marks dirty only when fieldId is 0, and otherwise returns false. executeBindings declares locals of the same MutableValue<String> type, and each has a matching String value (viewModelLrcTextV and so on) that feeds the views.

The need is a type migration. The string-holding observables are meant to be android.databinding.ObservableField<String>, the platform's own type, which sits alongside the ObservableInt and ObservableBoolean these bindings already use. Once the model getters return ObservableField, every cast to MutableValue in onFieldChange would fail at runtime. The handler parameters and executeBindings locals would also stop matching what the getters return.

I am choosing to change the binding classes to match the model rather than wrap or adapt. An adapter layer would keep two observable types alive and add a listener hop for every field. The narrower handler signatures carry no logic that depends on MutableValue. In this file the only edits are the new import of ObservableField, the four casts, the four handler parameters and the four local declarations. The dirty-bit logic, the fieldId == 0 check and the 0x7f mask stay as they are. ObservableInt for index is untouched.

Other sites need the same treatment. FgRyHeadDetailBinding, ChannelNavItemBinding, ActivitySearchBinding and ViewShoppingCartBinding declare the same type, and ViewShoppingCartBinding also calls getValue(), which becomes get(). I still need to check whether executeBindings in this file reads the values with getValue() anywhere further down, because those calls would need to become get() as well. I also need to confirm that TrackLyricLoader's getters really return ObservableField<String>. A leftover MutableValue getter would break compilation here, which is better than a silent ClassCastException. One edge case: ObservableField.get() can return null the same way, so null handling in the bound String values does not change.

A test should bind a TrackLyricLoader, set each of the four string fields and the index, and check that the bound views update after executePendingBindings. It should also check that onFieldChange returns true for fieldId 0 on each slot and false for any other fieldId. This confirms the casts and the dirty-flag paths survive the type switch.